The test feed server we run on 127.0.0.1 is too limited for the new reading-job tests. It cannot model a slow feed, so a test cannot look at the screen while a download is still running. It cannot make a feed disappear partway through a test. And any code that reaches for other hosts, such as favicons or the JSON fallback, goes out to the real network. The server should be able to delay its answers, drop a path so it answers 404, and keep every request local so tests stay deterministic and offline.

Today the server answers each path at once with the body it was given, or 404, and it has no say over requests to any other host. The new Robolectric reading tests drive RssMain through real downloads. The download flow is also changing: FeedDownloadTask now builds the combined list before onFeedsDownloaded and starts AllFeedBuilder afterwards. So the tests need to catch the in-flight state, and they need to see what happens when a feed that was served stops being served.

For delays I plan to keep a volatile CountDownLatch that every request awaits before answering. By default it is a latch of zero, so it costs nothing. A hold call swaps in a fresh latch of one and returns it, and the test counts it down to release the requests. I cap the wait at five seconds so a test that forgets to release cannot hang the suite. If the handler thread is interrupted I restore the interrupt flag and still answer. For dropping a feed, a remove call takes the path out of the map, and the existing null check already turns that into a 404.

For outside hosts I prefer pointing the JVM's http and https proxy properties at this server over stubbing each call site. The server then receives those requests and answers 404, because its map holds none of those paths. HTTPS through a plain HTTP proxy probably sends a CONNECT, which will also fail, and that is fine since the goal is only that nothing leaves the machine. These are process-wide properties that each new server resets, which still needs a look if tests run in parallel. Tests should pin down that the loading indicator shows while a request is held, and that a removed feed leaves the cached articles in place.